The logging calls in the pickaxe worker's configuration loading still build an explicit Object[] array just to pass one formatted value to the console's info and warn methods. This is noisy and harder to read than it needs to be. The log calls for unknown materials, non-integer levels, rewards for missing levels and the potion-effects method lookup should pass their single value directly, and the log output should stay exactly as it is.

Right now each of these console calls wraps its one argument in an array: the HAS_POTION_EFFECTS_METHOD-or-"not found." fallback, the unmatched material string, the unparsable level string, and the integer level that has no entry in levels. That form looks like a leftover from before the console methods took varargs. I still need to check that the info and warn signatures in the console class are declared as String plus Object varargs. If they are, passing the value directly compiles to the same array, so the formatted text does not change. The ternary case needs a moment's thought. Its type is the common supertype of the method object and a String, which is a single Object and not an array, so it still becomes one vararg element.

The only edge case I can think of is a lone argument that is itself an Object[] or null. An array would spread into several elements, and a null could be taken as a null array. None of these values is an array. The material and level strings come from config keys and should not be null, and level is an int that gets boxed. I'm leaving the message text and the control flow (the continue statements) alone. No other files need to change. A useful test would load a config with a bad material name and a reward for a level that is not in the levels section, then check that the warnings contain the offending value.